The location picker dialog crashes the app when Android recreates it, for example after rotation or process death, because it cannot be rebuilt without its callback. Closing it after state is saved can also crash. It should survive recreation and close cleanly without crashing.

MedomLocationPickerFragment only has a constructor that takes a CallbackListener. When the system restores a fragment, it needs a no-argument constructor, so restoration throws. I will add a secondary constructor that passes null. That means the listener can now really be null, and returnResult's callbackListener!! would throw NPE once a restored dialog returns a position. So that call becomes a safe call. The result is simply dropped when no listener exists, which beats crashing. Reattaching a listener after restore, via the activity or a fragment result, is a bigger change and I am leaving it for later.

Separately, the code that removes the nested mapLocation map fragment through the activity's supportFragmentManager uses commit(). If this runs after onSaveInstanceState, commit() throws IllegalStateException. Switching to commitAllowingStateLoss is fine here because losing the record of removing a map fragment during teardown does no harm. Tests should cover recreating the dialog under rotation and dismissing it while the activity is stopped.